Pages and components get their request instance ids through a receiver-queue helper whose method names differ from file to file (register, addReceiver, allocateInstanceId). This page should get its id through the middleware's queue management, like the others, so that id handling is consistent across the codebase.

Right now getInstanceId in YhzzFirstPage calls RequestQueue.addReceiver(this) to get an id. It catches QueueFullException and only prints the stack trace, so it returns -1, and the caller sends its request with that id anyway. Other components reach the same queue through register or allocateInstanceId, and free ids with releaseInstanceId. The middleware's QueueManagement.getId and QueueManagement.remove cover both steps, so I'm moving everything to that.

Here I only change the import to com.evtanix.middleware.QueueManagement, switch the call to getId(this), and update the comment that names the method. The try/catch on QueueFullException and the -1 default stay as they are, so the queue-full path still returns -1. The comment says every call registers the page again. I should probably check whether getId hands back the same id for a receiver that is already registered, and whether this page frees its id anywhere, since other components call remove in onRemove. A test should pin down that repeated calls behave predictably and that the queue-full case still returns -1.